The mix video list manager calls the pull-to-refresh layout by an old name for ending a refresh. The refresh layout's API for this has been renamed, so these call sites need to use the new name. This keeps the refresh-end behavior, including the optional tip, working and the module compiling.

The manager ends pull-to-refresh in two places. One is the branch that shows the "pull up to view more content" toast and then stops the spinner with no tip. The other is the public finishRefresh(withTip) helper, which passes its flag straight through. Both call finishRefreshing on binding?.swipeRefreshLayout. The refresh layout's method is now finishRefresh and takes the same Boolean. I'm switching both calls to it, keeping the same argument and null-safe chaining.

I could add a deprecated finishRefreshing alias on the layout instead. But that keeps two names alive for one behavior, and other callers are changing with this too. I still need to check the rest of the project for leftover finishRefreshing calls. A test should confirm that finishRefresh(true) and finishRefresh(false) from the manager still end the refresh, showing the tip or not. It should also confirm that the toast branch still stops the spinner.